The PostureOverlay restart holder and the overlay entry point still type their callbacks with the project's own function interfaces (IndexCallback, NoArgCallback, SingleArgCallback, SuspendFunction) and return the project's own unit value. Kotlin callers and the composition runtime work with the standard Kotlin function types and kotlin.Unit, so these pieces do not line up cleanly with the code around them. The holder should be a standard two-argument function. Every callback should use the matching standard function type, and invoke should return kotlin.Unit. Overlay behaviour and flag handling must stay exactly as they are.

PostureOverlayLambda keeps every argument of one PostureOverlay call: the modifier, posture, visuals, six callbacks and the two flag integers. Its invoke takes a composer and a boxed int whose value it ignores. It repeats the call with changedFlags having its lowest bit forced on through updateChangedFlags, passes defaultFlags through unchanged, and returns core.UnitValue.INSTANCE. The class claims to implement functions.SuspendFunction even though it is really a plain arity-2 restart block. Its one-argument callbacks are stored as IndexCallback, but PostureOverlay expects SingleArgCallback, so invoke has to cast each of them. That mismatch between two project-local interfaces that mean the same thing is the real problem. Nothing enforces that an IndexCallback is also a SingleArgCallback, and whatever hands this holder to the runtime probably expects a kotlin.jvm.functions.Function2 anyway.

I am moving to the standard types throughout instead of reconciling the local interfaces with each other, for example by making IndexCallback extend SingleArgCallback. The one-argument callbacks become Function1 and the no-argument ones become Function0. The class implements Function2, matching the arity 2 it already passes to super, and invoke returns kotlin.Unit.INSTANCE. After that, the field types and PostureOverlay's parameter types are identical, so the Function1 casts in invoke are harmless but redundant. I am leaving them in so the call stays easy to compare against its old form. The flag arithmetic and the ignored boxed int stay exactly as they are.

This cannot be done in one file. PostureOverlayStyles.PostureOverlay needs its parameters and its resolved-default locals retyped to Function1 and Function0. The cast on the remembered size handler passed to the layout modifier also needs to change. The defaults IgnoreSizeChange, IgnoreTap, IgnoreDragStart, IgnoreDragCancel, IgnoreDrag and IgnoreDragEnd are assigned into those locals, so they must implement the matching standard interfaces. I still need to check each of them. EditorPanelLambda and ComposeSlotLambda follow the same pattern and get the same treatment: Function0, Function1, Function2 and Function4 in place of the local callback types, with their imports updated. Anything that constructs these holders, and anything that still references core.UnitValue or the functions package, also needs a look.

A test should build a PostureOverlayLambda with distinct callback instances, changedFlags 4 and some defaultFlags, and check that it is an instance of Function2. Invoking it with a composer and an arbitrary boxed int should reach PostureOverlay with the same callback references in the same parameter positions, changed flags of 5 after the update, and defaultFlags unchanged. The result should be kotlin.Unit.INSTANCE. A second case should set the default bits and confirm that the Ignore* singletons are still chosen as the resolved callbacks.